The mail tests cover reading, replying and deleting, but nothing exercises writing a new message. We need coverage for the whole compose flow. Adding recipients from each directory in the recipient search, including a name search and removing a chosen recipient, and handing them back to the composer. Sending with a file attachment so that both the sender's sent copy and the recipient's unread copy exist. Refusing to send with no recipients. Saving a cancelled message as a draft. Discarding a reopened draft so that it is deleted. Reopening a draft from the folder list should carry enough identity for that discard to work.

The test class already drives the mailbox through Robolectric against a fake district server. It has helpers for opening a mailbox, switching the student via the avatar, opening a folder, following a started activity, choosing from a popup and awaiting server-side state. The existing tests stop at reading, replying and deleting. The recipient search (`SynergyMailSearchActivity`) is never launched and no test composes a new message, so a regression in how recipients, attachments or drafts reach the server would go unnoticed.

Reopening a draft from the selected-folder list copies fields such as `messageGu`, `folder` and `fromPersonGu` onto the new mail object, but not `personGu`. Discarding a draft probably needs the owning person's GU to delete the stored message. Without it, the delete is likely mis-addressed and the draft `ML-5` would survive. So I copy `personGu` alongside the other fields in `SynergyMailSelectedFolderActivity`. Other production files may need similar small fixes as the tests surface them; those still need a look when each test runs.

For the tests I build on existing helpers rather than new infrastructure. `newMessage(child)` opens the Inbox for `lcarter`, switches to the given child first (recipient directories depend on the student), and follows the compose button. In the search, `directory` waits for the list adapter to have rows and reads each row's title. `add` clicks a row by name and fails with the visible list if the name is missing. `pickDirectory` clears the adapter before switching via the title popup, so the next `directory` call waits for fresh data instead of reading the old list. I do the same before pressing the search button after typing "Nguyen". The remove button inside a chosen recipient has an id the item sets to its index, so I find it by walking the view tree for an `ImageButton` instead of looking it up by id.

The first test pins down the exact directory contents and that after adding six recipients the grid holds six children. After removing the second one, `AppUtils.getComposeMessage().toRecipients` should contain the five remaining names, each with the correct `recipientList` tag: Teachers, StudentGroups, Staff, Students, ContactGroups. It then checks that Done finishes the search and that feeding its result back fills the composer's To layout.

The second test switches to Emma and checks that the body is prefilled with the parent's name. It adds the contact group "Room 12 parents" as the recipient, types a subject and body, and attaches a file through the picker. I assert the picker is the drop-box add-docs activity with `launchedFromSynergyMail` set, write `signup.txt` into the Downloads/ParentVUE folder, and return its name. After sending, `storedIn` finds the sent copy in `MF-L2` and decodes the attachment's Base64. It also finds `dnguyen`'s copy in `MF-D1` with `Read` false, which shows a group recipient reaches another account.

The edge cases are a message with only a subject, which must show "Please add at least one recipient." and leave the composer open. Cancelling with the first popup option must store the message in `MF-L3` with `IsDraft` true. Reopening an existing draft ("Essay question") from the third folder and choosing the second cancel option must remove `ML-5` from the server, which is the case the `personGu` copy should fix.